The quarantine train list has no train pictures. Each row inflates quarantine_train_layout, but its image view stays empty. Each train already carries an image reference in Firebase Storage. Users should see that image in the row, so the list is easy to scan and identify at a glance.

Right now QuarantineAdapter.getView indexes into QuarantineTrainLst and throws the result away. It inflates the row layout from QuarantineContext and returns it as is, so nothing from the QuarantineTrain item reaches the view. The adapter already holds a FirebaseStorage instance in storageRef. What's missing is casting the item to QuarantineTrain, resolving its trainImg path through storageRef.reference.child(...).downloadUrl, and loading the resulting URI into the QuarantineImg ImageView. I'll use Glide for the loading because it handles caching and decoding off the main thread, which hand-rolled bitmap code would not.

There are edge cases. trainImg is nullable, and I'm asserting it with !!, so a train with no image would crash the row. The download URL arrives asynchronously, and getView inflates a fresh view each time, so a late callback could still land on a row the list no longer shows. The build needs the Glide dependency. A test should confirm that a valid trainImg path ends up displayed in QuarantineImg.